When saving a report card before opening the examination details fails, the screen stays stuck in its loading state and the failure leaves no trace. The loading indicator should go away on error, and the failure should be logged so it can be diagnosed.

Today the launcher registers an onSuccess handler on the coroutine call, which cancels the timer and opens the details. The onError handler only reads the fragment's logTag and calls e.toString(), then throws the result away. The comment above the success handler even says loadingState stays true on error. So after a failed save, fragment.viewModel.loadingState remains true. The user is left with a spinner that never ends, and nothing about the exception is recorded.

In the error handler I set loadingState.value to false. I also pass a message with the tag and the exception text to Logger.instance.log, so the computed string is actually used. I leave emptyState alone, since the comment says it stays false, and I update that comment to say loading is cleared. I'm not adding any retry or user-facing error message; that is a separate decision. A test should force the call to fail and then check that loadingState becomes false, that the details screen is not opened, and that a log entry with the tag and error text is written.